The rule that decides whether a goods item shows its promotion price or its shop price, based on its activity icon (tubiao), is currently written out twice: once in RelGoodsAdapter and once in HomeALLGoodsAda1. The two copies can drift apart, and then the same product would show different prices in different lists. The rule should live in one shared place so that every adapter applies it identically.

Today RelGoodsAdapter has a private static isPromoteTubiao, and HomeALLGoodsAda1 has a private isTubiaoBelowFive. Both return true only when tubiao is non-empty and parses to an integer below 5. A NumberFormatException yields false, which means an empty or non-numeric icon falls back to the shop price. The logic is the same in both, but nothing keeps the two in step. I'll move a single public static version into UIUtil, which is already a shared static helper class, and have both adapters call it. The alternatives are a base adapter or leaving one adapter's helper public. They don't fit, because the two adapters extend different bases (BaseQuickAdapter and MyBaseAdapter) and neither adapter should own a UI rule.

Behaviour must stay exactly as it is. That covers the threshold of strictly less than 5, negative numbers counting as promote, null or empty returning false, and a non-numeric string returning false instead of throwing. The "1".equals(is_promote) check in HomeALLGoodsAda1 stays ahead of the tubiao test. A unit test on the shared method should cover "4", "5", "-1", "", null, "abc" and an overflowing number string.